The notes editor screen observes the notes data, but nothing stops that observation when the screen's effect ends. When the screen is left or reopened for different content while the same lifecycle owner is still alive, stale observers pile up and run note reloads more than once, sometimes with old content ids. Each observation should end when its effect ends.

Right now, inside the effect in NotesEditorScreen, I call noteViewModel.getNotasLive().observe(lifecycleOwner) with a lambda that re-runs getNote with the captured contentType, contentId and contentTitle. That observer is tied only to lifecycleOwner, not to the effect. So when the effect is cancelled, for example because its keys change or the composable leaves composition, the observer stays registered until the owner is destroyed. Each later emission then fires getNote once per leftover observer, with whatever values that observer captured.

The fix is to keep a reference to the LiveData and to a named Observer, register it, and then suspend in awaitCancellation. A finally block removes the observer when the coroutine is cancelled. The effect is probably a LaunchedEffect, so this keeps the code in the same block and does not turn it into a DisposableEffect with onDispose. The initial getNote call still runs first, as before. I type the observer as Observer<Any?> because the lambda ignores its value, but I still need to check that this compiles against the actual element type of getNotasLive. A test should change contentId or remove the screen, then emit on the notes LiveData. It should confirm that getNote runs only for the current arguments and that no observer is left after disposal.